Several test classes each write out by hand how to make a request while the sign-in has lapsed, and how to tap a home tile and then go back home. The copies have started to differ. One way of doing each should live in the shared test base, so the tests stay consistent and short.

In NoticeAccountTest, the lapsed-sign-in step saves LoginActivity.token, sets it to "Bearer expired", scrolls, calls settle, and then restores the token. FeeAlbumTest does the same around grid.setSelection. RequestTest does it differently: it empties server.tokens and waits for !MainActivity.isLoading. The tap-then-leave pair is written inline in several classes, and SchoolDayTest and ContactChildTest each keep a private helper for it, one taking a tile id and the other a View.

I'll move both into AppTest. leaveAfterTapping takes a View, since that is more general. refused takes a Runnable, so it can wrap a scroll or a selection. For refused I keep the token-swap form over RequestTest's server-side one, because it goes through the app's real sign-in path and ends with settle, so the answers arrive before the token is restored. RequestTest then drops its helper and the HashMap/Map imports it needed. SchoolDayTest calls now pass main.findViewById(tile), and ContactChildTest loses its View import. The tests must still see the refused page followed by a successful retry. In NoticeAccountTest the list should reach 25 rows with loading finished.